The expression list screen shows no expressions, because the listing service has nothing to fetch them with. Each list type (active, passive, favourite, or a category) should load its expressions from the server, grouped by lesson.

Right now the app component builds `listingServiceProvider` from `InstanceFactory.create(expressionlist.ListingService())`, an eagerly made instance with no constructor arguments. `ListingService` is about to take a `NetworkRepository` so it can call the expressions endpoint with a type query. It can't be created up front any more, because the network repository has to come from the graph. I'll switch the binding to a `di.Factory` lambda that calls `networkRepositoryProvider.get()`. I'll keep the `DoubleCheck.provider` wrapper so there is still only one instance. The lambda defers the lookup, so the order in which providers are declared in the component shouldn't matter, though I still need to check that `networkRepositoryProvider` is a field of this class.

Other pieces move with this. `ExpressionListViewModel` gets its listing service from this provider, and its factory wiring probably needs a look too. A test should pin down two things: that the component resolves `ListingService` with the network repository injected, and that it returns the same instance on repeated `get()`.